The new Salvos screen needs to share its state objects with code that expects them under other type names, and today those names are unrelated. The shared holders are the selected saved answer and the search box's sliding float offset. The screen's callers and coroutines can't accept the same state object without failing casts, so deleting, sharing and sliding the saved answers would break.

In this file, j1_2 extends h1.j1_2 and o3_2. MutableState and g1_2 are separate marker interfaces over h1 types. A j1_2 is therefore not a MutableState, and a g1_2 is not a compose.AnimatedFloat. The salvos code passes the same object around under different names. The delete and share click lambdas take an app.help.compose.j1_2 for the selection. ToggleSelectionCoroutine takes a compose.AnimatedFloat for the offset. AnimateSlideCoroutine gets an overload taking AnimatedFloat that casts it back to g1_2. That cast only holds if the state objects in use really implement both.

The smallest fix is to widen the interface hierarchy here. j1_2 also extends MutableState. MutableState also extends compose.ReadableState. g1_2 also extends compose.AnimatedFloat. Adding adapter wrappers instead would break the identity the cast depends on. I still need to check that AnimatedFloat and ReadableState declare no members that conflict with the h1 ones. A test should pin that a g1_2 passed as AnimatedFloat reaches ToggleSelectionCoroutine and has its floatValue set to 0f. It should also pin that the delete action clears the selection.